The About screen starts its two background requests, the about post and the social media select, through a generic helper. It hands that helper a scope obtained from an unclear `com.bumptech.glide.f_2.y(...)` call, plus hand-built continuation objects that take a trailing `null`. This is hard to read and inconsistent with the other fragments now being moved off that helper. The screen should launch both requests in the view models' own scopes, still show the loading dialog once per request, and still route each result to the right handler.

Right now `AboutFragment` shows the loading dialog and calls `AppUtils.startCoroutine` with three things: the scope from `f_2.y(aboutViewModel)`, `aboutViewModel.exceptionHandler`, and a `PostAboutCoroutine(aboutViewModel, macroAbout, null)` object. It repeats the same pattern for the social media request, using a `SelectSocialMediaContinuation` built around an all-null `SocialMedia`. It then observes `resultLiveData` on both view models with `ResultObserver6` indices 0 and 1. The trailing `null` and the opaque scope lookup are what make this fragile. The other fragments I'm touching, `ClaimTrackingFragment` and `ClaimInputVehicleAccidentFragment`, are moving to `viewModelScope`, so this one should match.

I'll launch each request with `viewModelScope.launch` on the view model. For the social media side, I'll call the suspend function `selectSocialMedia` directly instead of building a continuation object. For the about side, I'll construct `PostAboutCoroutine` without the `null` and call `execute()`. I could keep a top-level `startCoroutine` helper, as the accident fragment does, but a plain `launch` block is clearer here. One thing differs from today. The launch context becomes each view model's `coroutineContext` rather than its `exceptionHandler`. I need to confirm that this context still carries the handler, because otherwise a failed request would no longer reach it. With the `AppUtils` and continuation imports gone, I'll need `viewModelScope` and `launch` imported instead.

The observers move from `resultLiveData` to `summaries` on the about view model and `loadingState` on the social media view model. This probably follows how those view models now expose their results. I still need to check that each property carries the type and meaning `ResultObserver6` expects for index 0 and index 1. Sticky LiveData delivery still covers a result that arrives before observation. A test should pin down that both requests start, that the dialog is shown twice, and that each observer fires with the correct index.